The advanced filter node emits PySpark code that breaks whenever a date filter uses a period. For "Start Date and Period After" and "End Date and Period Before", the generated Python calls date-shifting methods on a Spark literal, which do not exist, so the job fails. The node also fails with an error when no date column is configured at all. A condition expression made only of spaces gets past validation instead of being rejected. I want period filters to produce a valid date range, a missing date column to count as "no date filter", and blank expressions to be refused with "Invalid conditions.".

Right now the period branches build strings like `lit("<startDate>").plus<periodType>(<numPeriods>)`, and the end-date branch builds the matching `minus` form. That reads like Java's LocalDate API, but it ends up in generated PySpark, where a Column from `lit` has no `plusDays` or `minusMonths`. So any workflow using these two options yields code that cannot run. The other problem is that both the code-generation path and the validation path call `this.inputDateCol.isEmpty()` directly. When the date column is not set, that field is probably null and the call throws before any code is produced.

The fix I want is to do the date arithmetic in Java at generation time and emit plain literal dates. `LocalDate.parse(startDate).plus(numPeriods, ChronoUnit.valueOf(periodType.toUpperCase()))` gives the far edge of the range, and the `between` call then compares against two fixed strings, like the plain "Start Date and End Date" branch already does. I could emit PySpark date functions such as `date_add` or `add_months` instead, but that needs a different function for each unit and more string building. The range is fully known from the node's parameters, so computing it up front is simpler and easier to check in the generated code. For the date column I'll add a null guard in both places so that null behaves the same as empty. In validation I'll also change the conditionExpr check from `&&` to `||`. With `&&`, a whitespace-only expression passes, because `isEmpty()` is false for it.

There are edge cases to keep in mind. `LocalDate.parse` only accepts ISO `yyyy-MM-dd`, so a start or end date in another format now fails at generation time instead of inside Spark. That is probably fine, but the UI format still needs a look. `ChronoUnit.valueOf` needs `periodType` to upper-case to a real constant such as DAYS, WEEKS, MONTHS or YEARS. Any other label throws IllegalArgumentException, so the option values the UI sends need checking. Month and year arithmetic clamps to the end of the month, so Jan 31 plus one month gives Feb 28 or 29. `filterBy` is still dereferenced without a null guard. That part stays as it is.

Tests should pin down a few things. With a start date of 2024-01-01, 10 and "Days", the output must contain `lit("2024-01-11")` and no `.plus`. The end-date branch must produce the shifted start literal before the end literal. A node with a null date column and an empty `filterBy` must not throw in either path. A whitespace-only conditionExpr must throw "Invalid conditions.".